The function that turns a stored contact into a ContactDTO no longer lines up with how the contact DTOs are currently shaped. Presence values end up in the wrong slots, the activity details are passed in the wrong order, and the id and last-name arguments use outdated names. The mapper should again fill every field correctly, and callers should reach it through one named mapper holder, so contact screens and chat features get accurate presence data.

Right now toContactDTO is a top-level function. It builds a PresenceDTO positionally from the presence's activity, futurePresence, note and role, then an ActivityDTO of expiration, id and available, then the available, capabilities and idle flags, and finally statusMessage and lastUpdated. ContactDTO is built with named arguments contactId and lastName. The DTOs have probably moved on. PresenceDTO now seems to expect the four access values first (activityAccess, futurePresenceAccess, noteAccess, roleAccess) and role and note at the end. ActivityDTO seems to take the available flag first. ContactDTO seems to use id and lastname. I'll realign every argument and wrap the function in an object so callers use one qualified entry point. Every call site of the bare function has to be updated, and I still need to check where those are.

The positional PresenceDTO call is risky because several slots probably share nullable types, so a swap can compile silently. I'll keep the existing positional style here and stay careful about order. The null handling doesn't change: a missing presence still gives nulls and false flags through == true, a null collaboration becomes false, and modifiedAt is still dropped. Tests should cover a fully populated entity, with each access value, role and note landing in its own field and the ActivityDTO available, expiration and id fields kept apart. They should also cover an entity with null presence, checking that every flag is false.